On the aunt detail page, a failed detail request still leaves the detail data stored as if it had loaded. The click handlers then treat a failed response as a successful one. The stored detail should exist only after a successful response, so the handlers' checks actually mean success.

Right now onSuccess parses the JSON straight into mAuntDetailBean and only afterwards checks status == 200 and result == 1. So after any response that parses, the field is non-null, even when the server reported failure and we only toasted msg. The click handlers null-check mAuntDetailBean as if non-null meant "detail loaded", but all it really means is "some response arrived". That can let them act on an error payload whose data is probably empty or meaningless.

I'll parse into a local bean and assign the field only inside the success branch, just before refreshUI(bean.data). The failure branch keeps showing the toast, now read from the local bean. This also drops the repeated !! on the field. I'm choosing this over adding status checks in every click handler, because it keeps one meaning for the field and a single place that decides it. There is an edge case: if an earlier request succeeded and a later one fails, the old bean stays in place. That seems acceptable, since it still holds successful data. A test should check that a non-200 or result != 1 response leaves the field null and shows msg.